When supportTeam in JcExplainService hits an exception on its background thread, the exception is only printed and listeners hear nothing. Callers can end up waiting forever or show no feedback. Any failure should reach listeners as an error, the same way server-reported errors do.

Right now supportTeam starts a thread that makes the request through mHttp. Listeners get the bean only when onErrorCallBack reports no error. Any exception thrown inside the try lands in a catch that only calls printStackTrace. On that path no listener is notified at all. The doc comment even says exceptions are only printed with no callback. A UI waiting for the result of a support action probably never clears its loading state. The simplest fix that matches the existing flow is to call onErrorCallBack from the catch block, using the same "football" tag and the generic DEFUAULT_ERROR_CODE and DEFAULT_ERROR_MSG constants. I keep the stack trace print so debugging output is unchanged, and I update the doc comment.

The callback is probably invoked on this worker thread, just like the normal error path, so listeners should already cope with that threading. It is worth checking whether onErrorCallBack can itself throw. A test should make the HTTP layer throw and assert that the listener receives exactly one error callback with the default code and message.